When addresses exist, the submit action in the product filter's address flow opens the bottom sheet by launching a job through an opaque helper, `a7.e.M0`, with the job class `SubmitAddressJob`. That makes it hard to see or check that submitting only shows the sheet. The call should read as a plain coroutine launch of the sheet's show on the composition scope, with behaviour unchanged.

Today `SubmitAddressAction.invoke` checks `addresses`. If the list is non-empty, it passes `scope` to `a7.e.M0` with null, 0, a `SubmitAddressJob` holding `sheetState` and 3, and it does not call onSubmitted. If the list is empty, it sets the error flag and then runs onSubmitted. I read the null/0/3 arguments as default context, default start and a defaults mask, and `SubmitAddressJob` as a suspend block that only calls `state.show`. That reading is probably right, but I still need to confirm it, because what the helper and job actually do is unclear from the names.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that calls `state.show(continuation)`. This matches `AddressSelectedHandler`, which is moving to launch `hide` the same way. Keeping a separate job class would preserve the indirection for no benefit. The empty-address branch stays as it is. A test should pin down two things: with addresses, the sheet ends up shown and onSubmitted is not invoked; with no addresses, the error flag is true before onSubmitted runs.